The disc screen keeps its own small helper for producing a form field with a given value, and the login screen probably has one that does the same job. I want one shared definition so the two edit forms cannot drift apart in how they echo values back.

Today DiscScreen has a static `field(String)` that creates a `BComponent` and sets its "value" attribute. The edit-form lookup uses it to answer the "ID", "Artist", "Title" and "Genre" keys, so the page can re-show what the user typed. LoginScreen probably has an equivalent static `field`, so I will delete the DiscScreen copy and call `LoginScreen.field` at those four places. I still need to check that the LoginScreen version is static, visible from DiscScreen, and sets the same "value" attribute with no extra escaping or null handling. Otherwise the disc form would render differently, for example when one of the values is null. Moving the helper into a new utility class would also work, but for one three-line method that is more than the need calls for.

I am tidying LoginScreen in the same pass. The login value is read through `param`, like the other fields, which lets the register check and the query use it directly. The "invalid login" branch still tests whether the raw "login" request parameter is null. The HttpSession import is unused and can go.

The test should pin down that a failed save still echoes the entered values, for example `value="Abba"` together with the artist error message. It should also check that login and registration errors stay the same as before.